The debug-info toggle can report the wrong state. MGC2Main keeps its own copy of whether debug info is showing, separate from Statics.DEBUG_INFO. If the global flag is set anywhere else, isDebugInfoOnShow() returns a stale answer. It should always reflect the real, current setting.

Right now MGC2Main holds a private boolean, debugInfoOnShow. showDebugInfo writes the value to both that field and Statics.DEBUG_INFO, but isDebugInfoOnShow reads only the field. These are two sources of truth for one setting. Any code that changes Statics.DEBUG_INFO directly, such as a startup default or another screen, leaves the field behind. There is also a first-run mismatch: the field starts false even if the static flag starts true, so a UI toggle built on the getter would show the wrong state. I'll drop the field and have the getter read Statics.DEBUG_INFO directly. The setter then only writes the static.

I'm not syncing the field on other paths, because that keeps the duplication and still misses writers I don't control. Other places that read or write Statics.DEBUG_INFO probably need a look to confirm they rely on the flag itself and not on this class's field. A test should set Statics.DEBUG_INFO directly and check that isDebugInfoOnShow returns it. It should also check that showDebugInfo(true) and showDebugInfo(false) round-trip through the getter.